Several test classes each carry their own copies of the same helpers: counting a list's data rows, pulling a list down to refresh it, and logging in again as another account. The copies have drifted apart in small ways. The tests should share one version of each so they behave alike and stay easy to maintain.

In TaskTest, the static rows(ListView) helper repeats what AdminTest, WorkLogTest, ArticleTest, MeTest and LedgerTest also define. The refresh gesture is written inline, and not in the same way everywhere. TaskTest scrolls to the top with a visible count of 7, then sends a down event and an up event. LedgerTest sends an extra down event first. WorkLogTest skips the scroll completely. AdminTest's pull(MyListView) uses a count of 3. The logInAs copies differ too: LedgerTest clears AppConfig.deptPersons and waits for it to come back, while AdminTest and MeTest do neither.

I'll move rows, pull and logInAs into the shared AppTest base class. I'll base logInAs on the LedgerTest copy, since waiting for the staff list is the stricter choice, and pull on AdminTest's gesture. In TaskTest, I'll delete the local rows and call pull(all) where the inline gesture is now. The visible count of 3 instead of 7 probably doesn't matter, because only the first visible index at the top should count for the pull, but I still need to check MyListView. The existing checks in each test stay the same and pin the behaviour: the rows drop from 12 back to 10, or from 17 to 15, after a pull.